On the personalize job-feed screen, follow/unfollow toggles sometimes act on the wrong entry. Tapping one item can change or count another item whose name contains it, or whose name shows up anywhere in the map's text. After the list reloads, toggle states can also be missing or stale. Toggling should affect only the exact item tapped, and every row should start in a clean state after each refresh.

In the click handling for the follow toggle, the adapter decides whether an item is already followed by calling hashMapFollowExisting.toString().contains(arrayList.get(position)). That is a substring search over the map's printed form. A key like "Java" matches "JavaScript", and it can also match text inside a value. The item then takes the wrong branch: it gets removed from hashMapFollow and written into the existing map instead. I'll replace both occurrences, in the unfollow and the follow branch, with containsKey, which does exact key lookup and is what was meant. Separately, the reload routine rebuilds arrayList but leaves checksettingOptions untouched. If the new list is longer, getView can index past the end of the array. If it is shorter or reordered, the old flags land on the wrong rows. After the keys are collected and before notifyDataSetChanged, I'll allocate a new array sized to arrayList and fill it with "0".

There is also a gap in the constructor: it takes a PersonalizeJobfeed but never assigns personalizeInterface. I'll cast it to IPersonalize inside the existing try so callbacks reach the screen. This probably depends on PersonalizeJobfeed implementing that interface, which I still need to check. Tests should cover toggling a key that is a prefix of another followed key, and reloading with a different list size.